The blog screen's view-model helpers are still typed against the old BlogSideEffect contract. The screen now uses a renamed side-effect type in the state package. Every stream handler needs to agree on that type, or the blog screen does not compile.

This catch handler for the comment-added stream holds a SimpleSyntax<BlogState, BlogSideEffect> intent. It logs the error through Logger.logError and then emits a state. BlogSideEffect is referenced without an import, so it probably resolves from this view_model package. The screen's side-effect type is moving to BlogScreenSideEffect in the state package. Once that happens, the intent passed in from the view model no longer matches this constructor parameter. The fix is to import BlogScreenSideEffect and change the generic argument. The handler's behaviour stays the same.

I change only the type here and leave the rest of the body alone. Sibling closures need the same retyping: the vote-result catch handler, the terminal collectors, the map and flatMapLatest closures, and the post-deleted collector. Those same files also switch from blogsMapper to stateReducer methods and from reloadOnAuthChange to cleanLoadSource. Compilation is the main check. A test should still confirm that an upstream error is logged and that a state is emitted, so the comment stream keeps running.